API requests made from background threads that have no Looper fail. This happens, for example, in the inbox service's worker threads. The loopj HTTP client in use only builds its response handlers on a thread with a Looper, so a GET, POST or PUT issued from a plain worker thread never goes through cleanly. Callers should be able to issue these requests from any thread, whether or not it has a Looper, and still get their success and failure callbacks. This matters because the inbox service depends on making requests from its worker threads.

Today requestGetWithContext, requestPostWithContext and requestPutWithContext hand the request straight to clientTool.get, post or put on whatever thread the caller happens to be on. The handler passed in comes from createLoggingHandler. The loopj library builds its response handlers only when the current thread has a Looper. When the inbox service's plain worker threads call these methods, that requirement is not met, and the request breaks before any callback fires. The *FromActivity variants seem to go through the *WithContext ones, so fixing the three WithContext methods should cover them too. I still need to check that the Activity path really delegates.

My plan is one small helper that takes a Runnable. If Looper.myLooper() is not null, it runs the request right away, so callers that already have a Looper, such as the UI, keep their current synchronous behaviour. Otherwise it posts the request to a Handler on the main Looper. The alternative is to give each worker thread its own Looper, through a HandlerThread or Looper.prepare. That would mean changing every caller and managing Looper lifetimes. Sending these few requests through the main thread costs little, because the network I/O itself stays asynchronous inside loopj. I will create a new Handler on each call, which keeps the helper stateless.

One edge case: from a Looper-less thread the request becomes asynchronous with respect to the caller. Code that expects the request to be in flight when the method returns needs a look, and the inbox service's workers probably need to stop relying on that. Callbacks will then run on the main thread, so any work the callers do there must be light. A test should call one of the WithContext methods from a thread with no Looper and check that the client is invoked on the main Looper. It should also call from a thread with a Looper and check that the client is invoked inline.